This file still goes through two project-local helpers where the Compose library already has the same thing. Restart lambdas build their changed flags with RecomposeFlags.update(i | 1), and the image modifier is clipped through ModifierKt.clip. Other composables nearby are moving to the library entry points, and this file should match them. The aim is for ChooseOrderContext, Order and the order image to behave exactly as they do now: the same forced recomposition on restart and the same clipping to the theme shape, with no change visible to users.

The file has two restart lambdas, ChooseOrderContext$lambda$12 and Order$lambda$15. Each calls its composable again with i | 1, which sets the force bit so that the restart recomposes instead of skipping, and passes that value through RecomposeFlags.update. In the order row, the 36 dp image modifier is clipped to getSmall() from the local typography provider, using ModifierKt.clip, before it reaches AsyncImage. Both helpers look like thin wrappers over library functions. The Compose runtime's own entry point for restart flags is updateChangedFlags in RecomposeScopeImplKt, and the clip modifier is androidx.compose.ui.draw.ClipKt.clip.

I am calling the library functions directly, each by its fully qualified name. The wrappers stay in place for now and are not edited. That keeps each call site a one-token swap that is easy to review, and it follows what the sibling files in this batch do. Those siblings include VideoPreviewKt, SpecialFilterKt, BuyBoxKt, OtherProjectCardKt and DeletedProductInfoComposable. The last of these also drops its import of unnamed.ModifierKt once it no longer uses it.

The arguments stay exactly as they are: i | 1 is still passed, and the same imageModifier and getSmall() shape are still clipped. The one thing that matters is that updateChangedFlags treats the flag bits the same way RecomposeFlags.update does. I still need to confirm that, because a mismatch would change skipping behaviour. I also need to check whether anything else in this file uses ModifierKt or RecomposeFlags, and drop any import that ends up unused. A reasonable test forces recomposition of ChooseOrderContext and Order with the default and changed bits and checks that both recompose. A screenshot or semantics test should confirm the image is still clipped to the small shape.